When a student's result PDF fails to download or save, the app logs the exception and then does nothing, so the user gets no feedback. The streams are also left open whenever the copy fails partway. Show the user an error, and release the file and network streams reliably.

Right now the method writes the response body into a timestamped file in the Downloads folder. It opens the body's byteStream and a FileOutputStream, copies in 4096-byte chunks, and then closes both by hand. If read or write throws, the close calls are skipped, and both the file handle and the response stream leak. The catch block then only calls Log.v, so the screen just sits there with no sign that anything went wrong.

I'll put both streams in a try-with-resources so they close on any exit path. The existing explicit close calls can stay inside the block, because closing twice is harmless. openFile stays after the copy, so it only runs once the copy has finished. In the catch I'll call showAlert with R.string.error_no_data, the same helper and string the activity probably already uses elsewhere. Catching broadly still covers the mkdirs and permission failures. A test should check that a body stream failing mid-read shows the alert and does not open the file.